The pending-sound code in the screen class uses names that hide what it does. The stored value is a sound id and the boolean beside it says whether that sound loops, but the field, the flush method, the parameter and the comments all talk about a generic "command" and "flag". Anyone reading the sound path has to trace calls into `commandQueue` to learn this. I want the names and comments to say sound id and loop directly. Playback must stay exactly the same: the same ids accepted, the same ids looping, and the same stop and flush timing.

The pending-sound mechanism today works like this. `queueSound(int command)` returns early for 0 to 3 and 5 to 18. For any other value it calls `commandQueue.stop()`. If `soundEnabled` is set and `soundSetting` is 1, it stores the value in `pendingSoundId` and sets `pendingFlag`, which is true only for 20 to 25. On each frame, `updateScene` calls `flushPendingCommand()`. That hands `pendingSoundId` and `pendingFlag` to `commandQueue.play` once, then resets the id to -1. `clearPending` stops the queue and resets both fields.

The problem is vocabulary, not behaviour. The field is already called `pendingSoundId`, but its partner is `pendingFlag`, the flusher is "command" and the parameter is `command`. The comment even says ids 20 to 25 "carry a true flag to execute", which hints at some execution semantics that do not exist. What the boolean actually selects is looping versus playing once. So I am renaming `pendingFlag` to `pendingLoop`, `flushPendingCommand` to `flushPendingSound`, and the parameter to `soundId`. I am also rewriting the comments to talk about stopping the playing sound and about ids that loop. The javadoc on `pendingSoundId` names the flush method, so it has to follow the rename.

The long equality chain in `queueSound` would read better as a range test. I am leaving it alone on purpose. It lets through 4, every negative value and anything from 19 up. A rewrite is easy to get subtly wrong at the edges, and this change should stay a pure rename. The same goes for the order of events. `stop()` still runs for every accepted id, even when sound is disabled and nothing gets stored. When the id is not stored, `pendingSoundId` keeps whatever it held before. I keep both of these exactly as they are.

`pendingLoop` replaces a public field, so anything outside this class that touches `pendingFlag` would break. I expect there is nothing, but I still need to check the rest of the project for references before settling the rename. The flush method and `queueSound` are private, so their renames stay inside this class. I also need to make sure the one call site in `updateScene` uses the new name.

A test should pin the unchanged behaviour around the rename:
- With sound enabled and `soundSetting` at 1, ids 20 and 25 flush with loop true.
- Ids 19 and 26 flush with loop false.
- Id 4 is accepted.
- Ids 0, 3, 5 and 18 leave the pending state untouched and do not call stop.
- A second flush after the first does not play again.
- `clearPending` leaves the id at -1 and loop false.
- With sound disabled, an accepted id still calls stop but leaves the previous pending id in place.